The draw result screen is still written as if it were a splash screen. Its sprite field, its asset load and unload helpers, and its show, hide and dispose helpers all carry "splash" names, and it registers its images under SPLASH_* resource identifiers. Anyone reading it or debugging it is pointed at the wrong screen. I'd like the names in this class, and the resource identifiers it uses, to describe a draw result instead. Behaviour must not change at all: the same images, the same positions, the same layer and the same state sequence.

DrawResultScreen is a Component driven by a small state machine in onTick. In state 0 it registers four assets under the keys "TMSC", "TSMA", "PGI" and "PMP", builds a Sprite with id 209 from the "TMSC" image, centres it on both axes, creates the progress gauge and starts its transition. State 7 adds the sprite to SpriteManager on layer 12. State 9 removes it and finishes the gauge transition. State 8 unloads the assets, detaches and nulls the gauge, drops the sprite and calls System.gc. showMainImage and showSecondImage swap the sprite's image to "PGI" or "PMP" and recentre it horizontally. Every one of these members is named for a "splash": splashSprite, loadSplashAssets, createSplashSprite, showSplashSprite, hideSplashSprite, unloadSplashAssets, disposeSplash. The resource identifiers are ResourceIds.SPLASH_TITLE, SPLASH_SUBTITLE, SPLASH_MAIN_IMAGE and SPLASH_SECOND_IMAGE.

Nothing here is broken. The problem is that the vocabulary is wrong. This screen shows a draw result, and calling it a splash suggests it is the start-up screen. Anyone searching for the real splash logic ends up here. The same kind of cleanup is going on in the neighbouring screens: RulesScreen and InfoScreen are moving from level names to page names, and SoundSettingsScreen's registerStrings becomes registerImages. So I want this class to match.

I'm choosing a straight rename with no restructuring. The field becomes resultSprite. The helpers become loadAssets, unloadAssets, createResultSprite, showResultSprite, hideResultSprite and disposeResult. Because the helpers are private to this class, dropping the qualifier on the load and unload helpers does not make them ambiguous. For the resource identifiers I'll use DRAW_TITLE, DRAW_SUBTITLE, DRAW_MAIN_IMAGE and DRAW_SECOND_IMAGE. I could also tidy the small oddities the code invites. The load helper types its store as AssetStore while the unload and create helpers use ResourceRegistry. The "TMSC" image is fetched twice in createResultSprite. The positioning expressions also differ: showMainImage and showSecondImage wrap theirs in Math.abs, but createResultSprite does not. I'll leave all of that as it is, so that the change is purely a naming change that is easy to review.

I also have to make sure the behaviour really stays identical. The string keys stay exactly "TMSC", "TSMA", "PGI" and "PMP". The sprite id stays 209 and the layer stays 12. The state transitions stay the same: 0 to 1, 7 to 2, 8 to 6 and 9 to 3. Teardown keeps its order: removeChild(progressGauge) runs before the reference is nulled, as the existing comment asks. The progressGauge field keeps its name, because it is public and other code may reach it.

Other files are affected too. The ResourceIds constants need the same SPLASH_ to DRAW_ rename, or this class stops compiling. Any other users of the old SPLASH_* names probably exist and need a look, especially if a real splash screen shares them. In that case that screen would need its own identifiers rather than a blind rename. Tests in this project read private fields by name through reflection; PagesTest, for example, reads "pageImage" and "currentPage". So any test that reads "splashSprite" from this screen would fail at runtime rather than at compile time, and I need to search for that string.

As for tests, the useful check is that the rename left the behaviour unchanged. Drive the screen through states 0, 7, 9 and 8. Check that the field "resultSprite" is non-null once the sprite has been created and null after disposal. Check that after showMainImage the sprite's image is the "PGI" asset and it is horizontally centred. Check that the four asset keys are registered after loading and gone after unloading.